On the news home screen, the loading dialog stays stuck on screen when the server answers with an "unauthorized" status: the app closes its activities and opens login, but the dialog is never dismissed. Separately, if the network reply or failure arrives after the user has left the fragment, the callbacks still touch the fragment's views and can crash. Both should be handled cleanly.

In the Retrofit callback, onResponse reads the body (falling back to the error body), parses the JSON and checks status. For "unauthorized" it toasts the message, calls ActivityManager.finishAllActivity and startLoginActivity, then returns early. The comment admits that this return skips the teardown at the end of the method, and per that comment the teardown includes the dialog dismissal, so LoadDialog is left showing. The fix is to call LoadDialog.dismiss(getContext()) in that branch before finishing activities, while getContext() is still valid. I am not restructuring to use a finally block, because the other branches probably depend on their own ordering, and this keeps the change small.

The other problem is lifetime. Both onResponse and onFailure use refreshLayout, getActivity() and getContext() with no check that the fragment still has a view. If it was destroyed, those can be null. I'll bail out at the top of both callbacks when getView() or refreshLayout is null. A test should cover three things: an unauthorized reply dismisses the dialog, a reply after the view is destroyed does nothing, and a failure after the view is destroyed also does nothing.